After scanning a booking's QR code, choosing "view booking" should take the user to the bookings tab and show that booking once. Today the request isn't carried through as its own kind of one-shot action for the bookings tab, so the shortcut can't reliably open the scanned booking.

Today the listener builds an onboarding action from the booking's id, workspaceId and resourceId plus the QR code's zoneItemId. It logs a warning if an action is already stored, since the new one replaces it rather than merging. It then stores the action in the holder's currentAction field and navigates back. Only when the host activity is MainActivity does it switch tabs. The payload needs a proper "details" variant in the sealed OnboardingAction hierarchy, next to Navigate and PendingCheckIn, so the bookings tab can recognise it and consume it once.

I'm also renaming the holder field to pendingAction, which says better that it waits to be consumed. That means the holder and every reader of the old name probably need updating too. I'm replacing the unclear p() call with an explicit navigateUp(). I need to check that this is the same back navigation.

One edge case: when the activity is null or isn't MainActivity, the tab switch is skipped but the action is still stored. Tests should pin down that the action is saved before navigating, that an existing one is overwritten, and that the bookings tab consumes it exactly once.